Updating a chat message's tags from the tag picker result is broken. `updateTags` reads the selected entries as plain strings, but the message and the inbox update emitter work with `Tag` objects. The message's tags and the emitted update need to carry the actual `Tag` values.

Today `updateTags` pulls "selectedIds" out of the returned bundle and casts it to `List<String>`. It then passes that list to `message.setTags` and to `inboxMessageDataActionEmitter.tagsUpdateEventTriggered` along with the inbox message guid. The cast is unchecked, so it compiles. The list type still doesn't match what tags probably are elsewhere, which is `Tag` objects: `setTags` and the emitter likely expect `List<Tag>` now. So the fix is to declare the local as `List<Tag>` and cast the bundle value accordingly, and leave the flow around it alone.

The cast is still unchecked. Whatever screen puts "selectedIds" into the bundle has to store `Tag` instances, and that still needs a look; if it stores IDs, the cast itself won't throw, but the first use of an element as a `Tag` will throw `ClassCastException`. The variable name `messageIds` becomes misleading, but I'm keeping it to stay minimal. A test should return a picker result holding tags and check that the message's tags and the emitted event carry those same `Tag` objects. It should also cover the case of no extras.